The chat test class keeps its own private polling helper for waiting until a condition holds. It spins the main looper for up to a few seconds, and tests elsewhere probably need the same kind of wait. Keeping a private copy means the waiting logic can drift between test classes. The chat tests should use the project's one shared waiting helper so that they all wait the same way.

LiveChatTest has a private static await that takes a BooleanSupplier. It loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 10 ms. Two tests call it. One waits until the chat item list holds two messages, and aRefusedChatShowsTheError waits for a toast to appear. The helper returns without failing when the limit runs out, so a missed condition only shows up in the assertions that follow. ProgramStart appears to offer an await that takes the same kind of lambda. I should still check that it advances the main looper in the same way and keeps a similar bound, or these tests could start timing out differently or stop pumping the work they depend on.

The simplest approach is to delete the private copy and call ProgramStart.await at both sites. The lambdas stay unchanged, and the BooleanSupplier import goes away because nothing in the file uses it then. I don't want to keep a thin local wrapper that forwards to the shared helper, because that is exactly the duplication I'm removing. The shadowOf, Looper and Duration imports may now be unused here. I need to check them, and I'll leave them if other code in the file still uses them. The behaviour to pin down stays the same: the second page of chat messages arrives and is ordered, and a refused chat shows the network error toast with no items.